The manual flight log repository's upload call still returns the old generic response model, while the flight log service returns a different response type. The repository's upload result should use the same response type as the service, so the layers line up and callers see one consistent model.

Right now `ManualFlightLogRepository.uploadManualFlightLog2` is declared as `Single<Response>` from `data.model.Response`. `FlightLogService.uploadManualFlightLog` already deals in `ApiResponse`, and it is moving from `Observable` to `Single`. I could bridge the two with a mapping step in the implementation, but that would keep two models of the same JSON. The simpler fix is to settle on `ApiResponse` and move the old `Response` class into it. Then the interface, the implementation's flatMap after token refresh, and the no-user fallback all produce the same type. The fallback becomes `ApiResponse()`, with both fields null.

The KDoc currently names `doWhenRefreshTokenExpired`, but implementations now pass `doOnRefreshTokenError` to `refreshToken` by position, so I'll reword the comment without the parameter name. Every caller of `uploadManualFlightLog2` that reads the result as `Response` probably needs updating, and I'll still check that. A test should pin down three things. With no stored user or tokens, the call emits a default `ApiResponse` whose fields are null. With a valid token, the upload goes straight out. With an invalid token, the upload waits for the refreshed id token, and a failed refresh fails the returned Single.